The pie chart center-text updater still types its source as BaseViewModel and calls buildCenterText, while the other chart updaters use the unlock view model for their center text. Its center label should come from the same view model and text-building call, so every pie chart shows consistent center text.

Today CenterTextChartUpdater holds its centerTextSource as a BaseViewModel. When the binding and its pieChart are non-null, it sets new PieData from the entries and passes vm.buildCenterText() as the center text. After that it calls dH() and invalidate(). The sibling updaters (PieChartUpdater4, ChartDataUpdater4, PieChartUpdateLambda) are moving to buildCountText(), and the first two also to UnlockModel. This one is the odd one out, so its center label would drift from theirs.

I will retype the field's local use and the import to UnlockModel and call buildCountText(). The data setting, dH() and invalidate() sequence stays as it is. The null checks on viewBinding and pieChart already guard the chart. The field declaration and the constructor that supplies centerTextSource probably need to accept an UnlockModel too, so that needs a look. A test should check that the center text equals the view model's buildCountText() result after an update.